Reading a newspaper page fetches its image by calling the app's own jpgViewer over HTTP. The URL is built from the client-supplied host name and port, so behind a proxy or with a rewritten Host header it can point somewhere unreachable. The call back to the app should go to the address and port the server actually listens on.

Right now the newsPaperRead handler builds its self-call URL from getScheme, getServerName, getServerPort and getContextPath. Server name and port come from the request's Host header, which reflects what the client or a proxy sent, not where this server listens. I'll switch to getLocalAddr and getLocalPort. An IPv6 local address contains colons and has to be wrapped in brackets, otherwise the URL is invalid. The scheme still comes from the request, which could still be wrong behind a TLS-terminating proxy; that probably needs a separate look. In the same controller, a few Lucene search methods acquire an IndexSearcher and never release it, so I'll wrap those uses in try/finally with searcherManager.release.

The controller test sets only setServerPort on the mock request. MockHttpServletRequest's local port stays at its default unless set, so the self-call would miss the embedded server on the random port. The test needs setLocalPort(port) as well. It should then still check the returned title ("社论") and that the Base64 img decodes to an image, for both /api and /api2.